The game-mode menu code in ActivityGameHelper uses local names that say little about what they hold. A variable named textColor2 actually holds the icon colour, and one named colorIcon2 holds the same thing. In two places a textColor value is copied into a throwaway local just so it can be passed on. This makes the adapter calls harder to read and invites mistakes when the code is edited. I want the names to describe their contents and the pointless copies gone, with the menu looking and behaving exactly as it does now.

In ActivityGameHelper, each branch that adds a game mode to gameModeAdapter first picks a drawable, then fetches a colour from the activity theme, then calls addItem. For the simple-flashcards entries there are three branches: two handle checked-state cases, and one runs when category.notLearnedWords is non-empty. Each stores activity.getThemeColor(R.attr.colorIcon) in a local named textColor2. The two auto-play branches store the same colorIcon lookup as colorIcon2. Further down, in the repeat-mode section, textColor is set to the colorDisabledText theme colour and then copied into capture or capture2 before being passed to addItem.

None of this is a functional bug. The trouble is that the names mislead. textColor2 suggests a text colour, but its value comes from the colorIcon attribute and goes into the slot right after the drawable, which is probably the icon tint. Anyone reading it could think the item's text is tinted with the icon colour, or the reverse. The trailing digits also hint at some "first" variable that doesn't exist in those scopes. The capture locals look like leftovers. They suggest textColor might change before the call, but nothing reassigns it between the copy and addItem, so the copy does nothing.

My plan is to rename every one of the colorIcon locals to iconColor. Each lives in its own if/else block, so reusing the same name in all five places is legal and clearly signals that they are the same value. I'll pass textColor straight to addItem in the repeat-mode branches. I thought about lifting the icon colour into one variable above the when/if chain, since every branch computes the same theme lookup. But that changes the structure and the timing of the theme reads, and I want this to stay a pure naming cleanup. The same kind of renaming is already happening elsewhere, such as nativeLanguage2 in PlayerActivity and language3 in WordPagerAdapter, so this fits that sweep.

On edge cases, I have to make sure iconColor doesn't shadow an outer variable with the same name in any of these blocks. The name is new in this function as far as I can tell, but I'll check the full method before settling on it. For the capture removals, textColor is a var declared outside the branch. Passing it directly is only equivalent because addItem takes the Int value at call time and nothing in between reassigns it. Kotlin passes the primitive by value, so any later change to textColor can't reach the item that was already added.

Nothing else needs to change. The addItem signature, the ListItemType values, the localized strings and the subname plurals all stay as they are. The conditions, such as notLearnedWordsNumber > 0 and isAutoPlayInForcedMode(), are untouched.

A test should pin down that the adapter receives the same items as before. For a category with unlearned words, the SIMPLE_FLASHCARDS entry should carry the colorIcon theme colour. In forced auto-play mode and in the normal branch, the AUTO_PLAY entry should have the same colour. In repeat mode, entries should carry colorDisabledText, both with the control-repeat subname and without it. If a UI or Robolectric test for the game-mode dialog already exists, running it unchanged should be enough.